The app never starts its network status tracking at launch. Code that asks whether the phone is online, and tests that simulate Wi-Fi, get no reliable answer. The application should begin watching connectivity when it starts, so network state is known from the first screen on.

In SuperApplictacion's onCreate I set up HmLogUtil, its upload URL and the front/back helper, then the night mode. The NetworkStatusManager singleton from com.elvalio.net.networkstatus is never given the application context there. Whatever relies on it probably sees no or stale state until some other path initializes it, if one does at all. The test driver's wifiOn sets Wi-Fi with internet capability on Robolectric's connectivity manager and then calls checkNetworkStatus on the manager. That only helps if the manager was already bound to a context at app start.

I'll call NetworkStatusManager.getInstance().init(this) in onCreate, right after registerAppFrontBackHelper and before app is assigned. Doing it in the Application rather than lazily in an activity means every screen and the device link share one tracker from launch. I still need to check that init is safe to run twice if some library also calls it. Tests should pin that, after wifiOn, the login and device-page flows see the phone as online.